Memorial portrait images are built from hard-coded hosts, and different screens use different hosts. The search list and other ancestor screens should load `getMpPhoto()` paths from the app's one configured base address, so that moving servers means editing one place.

Right now SearchAdapter builds the avatar URL by prefixing a literal host string to `model.getMpPhoto()` before handing it to `ImageUtil.display`. The same pattern repeats across the ancestor adapters and activities, and the hosts are not even the same: some screens use one host, and the celebrity and tombstone screens use others. Photo paths therefore resolve against whichever host a screen happened to hard-code. The project already has `AppNetConfig` in the common package, so I'll prefix with `AppNetConfig.BASE_URL` and drop the literal. A new per-screen constant would only spread the problem further.

In this file that means importing `AppNetConfig` and swapping the prefix. The same swap goes into FameAdapter, StarAdapter, FamilyAdapter, CreateSelectAdapter, CelebrityRankingAdapter and the ancestor activities, including the uploaded `picUrl` in CreateHouseActivity. I still need to check that `BASE_URL` ends with a slash, because `getMpPhoto()` is appended directly. A test should pin the resulting URL for a sample photo path.